The banner adapter's bind method calls its parameter `url`, but the value is a drawable resource id, and the class comment has to apologise for the mismatch. The name should say what the value actually is, so readers and callers aren't misled into passing URLs.

Today `AutoFlingBannerAdapter` extends `AutoFlingPagerAdapter<Integer>`. In `bindView` it casts the view to `ImageView`, sets the scale type to `FIT_XY`, and passes the integer straight to `setImageResource`. So the value must be a drawable resource id. The parameter is still named `url`, though, and the class javadoc carries a caveat "despite the bind parameter's name" to explain the confusion. I want to fix the name itself rather than keep documenting around it. Renaming the parameter to `resId` makes the code explain itself, and the javadoc clause can go.

This is a pure rename. Behaviour stays the same, and because Java parameter names don't affect callers or overriding, the base class and call sites need nothing. I'll keep the existing comment that the value must name a drawable. There's no new logic to test. A compile check and the banner still showing its images is enough. It fits with similar naming cleanups elsewhere, such as `showFailed`'s `textResId`.